In loadScores, the SharedPreferences handle is named easySPrefs, yet it reads the normal and hard scores and the play counter as well. The name suggests it covers only the easy difficulty, which misleads readers. It should get a neutral name, and behaviour should stay exactly the same.

loadScores opens the "highScore" preferences file once. Through a local called easySPrefs it reads three string scores ("highScoreScore", "normalHighScoreScore", "hardHighScoreScore"), falling back to noValue, and the int "playCounter", falling back to defaultPlayCount. Because of the "easy" prefix, a reader could think there are separate preference stores per difficulty, when there is a single shared one. I am renaming the local to prefs, the same name the score-saving code in gamePlay already uses for this file, so the two places read alike.

This is a rename and nothing more. The file name, the mode 0, the key strings and the default values all stay as they are, so stored data and what the screen shows do not change. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that loadScores reads each key, and falls back to noValue or defaultPlayCount when a key is missing, should still pass unchanged.